In HotPointsFragment, the code that resizes the hot-points editor and the teacher-notes editor to the same height stores the teacher-notes layout params in a variable called layoutParams1. The name says nothing and makes the resize logic harder to follow. The variable should get a descriptive name, and behaviour must not change.

Inside the try block, the code sets layoutParams.height to the computed height and reapplies the params to binding.layoutEditorHotPoints. The comment there notes that setting the params object again is what triggers the relayout. It then does the same to binding.layoutEditorTeacherNotes through a FrameLayout.LayoutParams cast held in layoutParams1. That name only tells it apart from the first variable by a digit. A reader cannot see which view it belongs to without reading further. Renaming it to teacherNotesParams makes the pairing with the teacher-notes editor obvious.

This is a local rename only. The cast type, the height assignment, the setLayoutParams call and the surrounding catch that logs through AppLogger all stay as they are. I keep both views' blocks inline instead of pulling them into a helper, so the edit stays minimal. No test has to change. The existing behaviour, both editors getting the same height, should still hold after the rename.